When a placed coupon (cheque) is opened on the redact screen, the amount field stays empty, even though the server now sends the coupon's stake. The user should see the bet's current stake prefilled there, formatted like other amounts, so they edit from the real value.

The generated binding class FragmentJalvedorChildBinding already toggles the actions and summary layouts for the redact mode, and it sets the options layout's visibility from betType under dirty flag 0x80200L. Nothing writes the bet's stake into amountLayout.amountField, so the field starts blank. The server's ChequeRedactOrder now carries a BetAmount value. That value has to reach the bet variable bound here, and the binding should push its stake into the field. I use a new dirty mask, 0x84000L, for the betAmount variable. I also guard against a null betAmount so other screens that never set it keep working. The text goes through NumberFormatter.formatTruncatedByPrecision, not a raw toString, so it matches how amounts are shown elsewhere.

Still to do: the betAmount variable, its setter that raises the dirty bit, and the code that fills its stake from getBetAmount(), probably in the redact view model. A test should check that a redact order with a BetAmount shows the formatted stake in the field. It should also check that a null betAmount leaves the field unchanged.